Three things are wrong on the sign-up and training-plan screens. Once both passwords are valid, editing them so a check fails leaves the form marked valid, so the user can go ahead with a bad password. On a horizontally folded device the top half is empty and both the profile form and the plan list are packed into the bottom half. On a vertically folded device the hinge gap is far too wide on dense screens. The training-plan screen should also recompose correctly when its inputs change. Passwords should count as valid only while every check passes, and each fold posture should lay out properly.

In the password block, `passwordsValid` is told `Boolean.TRUE` and `errorMsg` is cleared only when every check passes. Nothing sets it back to false when a check fails. The only later reset is the `CreateAccountStatus.Creating` branch. So after one valid state, a later failing check leaves the caller holding true. The simplest fix is to widen that existing override: set false when the state is `Creating` or when `errorMsg.length() != 0`. Every failing branch leaves a message behind, and the passing branch sets it to "". Putting the check in one place covers every failing branch without adding an invoke to each. The true from the passing branch is still sent first, but in that case `errorMsg` is empty and the override does not fire. I will update the comments so they no longer say validity is never reset.

The training-plan composable opens with `composer.startGroup(-420369843)`, but this is a restartable function body with skip logic and changed flags. It should open a restart group so the runtime can recompose it by itself. I keep the key unchanged, because the comment warns that changing it discards remembered state. The closing call at the end of the function still needs a look to make sure it is the restart-group counterpart and registers the update scope. Otherwise the groups will be unbalanced.

In the horizontal-fold layout, the top box sets its locals, key hash and modifier and then closes with nothing inside. Meanwhile the bottom row renders `profileForm` and then `planList`. That leaves the top half blank. I will move the `profileForm.render(modifier, composer, changedFlags)` call into the top box before its `endGroup(true)`, so the bottom row renders only the plan list. Both calls keep passing `changedFlags` unchanged, as the existing comment describes.

In the side-by-side layout, the hinge spacer gets `fold.bounds.toRect().width()` directly. That value is in pixels, but it is passed to a width that expects dp, so the gap grows with screen density. I will read `UiLocals.density` from the composer as `ScreenDensity` and convert the width with `toDp`. Reading the density local from the composer is consistent with how the function already consumes `CompositionLocals.context`.

I will also correct the comment at the window tracker. `ComposeExtras.createTracker` takes the composer and writes the new tracker into the remembered slot. The old comment claimed the slot is never filled, which is wrong.

Tests should pin down the following:
- Entering valid passwords and then breaking one leaves the last value sent to `passwordsValid` as false.
- The last value stays false while the account status is `Creating`, even when the passwords are valid.
- In the horizontal-fold posture, the profile form is in the top pane and only the plan list is in the bottom row.
- The hinge spacer width equals the fold's pixel width divided by density, checked at densities above 1.